Every Robolectric test that touches blankj's SPUtils or CacheUtils first has to call the blankj Utils initializer with the test application. A test that forgets this fails. Blankj should be ready in every test without each test or helper having to prepare it.

Today the call to Utils.init(RuntimeEnvironment.getApplication()) appears in many places. CacheUtilsTest has it in a @Before method. RmShMineMessageActivityTest has it in setUp. It also appears in MineLogin.login, FragmentHost.start, one RmShMineFragmentTest test, and PunchMessageReceiverTest. The repetition exists only because SPUtils needs an Application before it can read or write. I will rely on the application that Robolectric creates for each test to do that initialization, probably in its onCreate. I still need to confirm that this really happens under the test runner before deleting the calls. A shared base test class would be the other option, but helpers like MineLogin and FragmentHost are not test classes, so that would not remove the need for the calls.

Once the calls are gone, the Utils, RuntimeEnvironment and @Before imports become unused and should go too. PunchMessageReceiverTest still uses RuntimeEnvironment to get its app, so that import stays there. SPUtils state still carries over from one test to the next, so the explicit CacheUtils.putAccessToken(null) reset stays. CacheUtilsTest's token and round-trip test, with no setup of its own, would show that initialization now happens automatically once it runs and passes.